The local store class behind settings, sites, trade types and remembered accounts is called `PreferenceStore2`. The name hides what the class is. It is really a database-backed store with insert, find and get operations, and the "2" suffix tells readers nothing. I want it given a name that says what it is, so callers across the login, site and system-settings screens read clearly. Behaviour must stay exactly the same.

The system-settings activity resets preferences through a `PreferenceStore2` instance obtained with `getInstance(getApplicationContext())`. It then writes a "version" record via `saveOrUpdateRecord`. That method calls `find(appName, appType, isFirst)` and inserts when the result is null. The other screens use the same class the same way: the add-site activity, the two login activities, and probably more. The store clearly does record insert and lookup, so `DatabaseStore` describes it better than the current name. I'm doing a pure rename rather than an adapter or alias class, because an alias would leave two names for one thing. Every caller already uses the same static `getInstance` plus the `find`, `findSite`, `insert`, `insertSite`, `get` and `getString` methods, so nothing needs reshaping.

Each import, local variable type and parameter type has to change together: here that is `saveOrUpdateRecord`, and elsewhere `saveSite`, `saveSessionOnUiThread` and `postAccountUpdate`. The class file itself and the runnables that take the store as a constructor argument still need a look. Method names, keys and arguments stay untouched, so stored data keeps working. The check is that the project compiles with no remaining references to the old name, and that resetting settings still updates the same "version" record instead of adding new ones.